The plan category list fragment no longer compiles against the current base classes and activity APIs. The view lookups use a helper that is no longer the one to call. The search and "new category" screens are now opened through each activity's launcher rather than a static start. applyTheme is overridden with a nullable ThemeAttrs that no longer matches the base signature. The fragment needs to build and behave as before: search opens, the new-category editor opens with no category preset, and the top-bar color still follows the theme.

PlanBelongTypeFragment currently resolves its four views (iv_search, recycler, ct_new_cate, content_root) lazily through getViewById. It opens SearchActivity and PlanEditCategoryActivity with a static start(activity!!). It overrides applyTheme with a ThemeAttrs? parameter. The neighbouring plan fragments are moving to the same conventions. PlanOperateDetailFragment's applyTheme now takes a non-null ThemeAttrs, and PlanMoveCategoryActivity is called through launcher.start with its full argument list. So this fragment is the remaining piece that drifted from the shared API.

The lookups move to findViewByIdNoNull and stay inside the same lazy delegates, so views are still fetched on first use during setupView. Navigation goes through the launcher objects. For PlanEditCategoryActivity I pass null explicitly as the second argument, because creating a new category means there is no existing category to edit. That argument probably has no default now, and it is worth a look at the launcher to confirm null means "new". SearchActivity.launcher.start needs only the activity.

applyTheme must match the base signature exactly, or it will not override. I drop the nullability from themeAttrs and keep the body as is. The safe call on pageTopBarColor and the colorPrimary fallback still cover a theme with no top-bar color. The ?. on themeAttrs itself becomes redundant but harmless.

A test should check three things. Tapping the search button launches SearchActivity. Tapping ct_new_cate launches the category editor in create mode. applyTheme tints with pageTopBarColor when it is present and with colorPrimary when it is not.